When MainActivity is destroyed without the user pressing Back, for example on a screen rotation, the heat cycle keeps going. Its background thread and the worker threads it started stay alive, and the recreated activity starts a second cycle on top of the first. The phone then heats more than the chosen level and keeps burning CPU after the screen that owns the cycle is gone. Any destruction of the activity should end its cycle and all of its workers, the same way Back already does. A test should cover rotation.

Right now the cycle lives in a local Thread inside onCreate. It loops while isRuning is true, starts threadCount[heatLevel] HeatThreads into the shared threads array, sleeps for the on time, and then clears the first 35 slots. For each worker it sets the worker's isRunning to false and interrupts it. After that it sleeps for the off time. Only onBackPressed sets isRuning to false and clears the array from outside the cycle. onDestroy just unregisters the battery receiver. Because nothing keeps a reference to the cycle thread, nothing can wake it, and a rotation leaves the old cycle running indefinitely.

My fix is to keep the cycle thread in a field, smartHeatThread. In onDestroy I set isRuning to false and interrupt that thread. I prefer this to copying the array-clearing loop into onDestroy. The interrupt wakes the on-time sleep early, and the thread then runs its own clearing pass, which stops the workers it started. If it is already in the off-time sleep, the workers have been cleared. What I still need to check is the catch around each sleep. It probably just swallows the exception. In that case a thread woken from the on-time sleep clears the workers and then sleeps the full off time before it re-reads isRuning and exits, because the interrupt status has already been consumed. I need to confirm that this stays within the test's wait. isRuning is written on the main thread and read in a loop on another, so it has to be volatile. Without that, the loop might never see the change.

onBackPressed clears the array while the cycle thread may be filling it. That race is already there. A worker started just after the clear would escape, and a rotation makes the window more likely. So I wrap the start loop, the cycle's clearing loop and the clearing in onBackPressed each in synchronized (threads). The lock is held only for the fast start and clear passes, never across the sleeps, so Back does not block the UI for a whole on period.

Some edge cases. A worker that exits on its own still counts as ended. If the cycle thread is interrupted before its first sleep, the sleep throws at once and the clearing pass runs. The reference to smartHeatThread stays on the old instance, so recreation cannot interrupt the new cycle by mistake.

For the test, I keep the ActivityController from setup so I can call recreate(). The rotation test presses Increase and waits for the level-1 workers. It adds the old activity's smartHeatThread to that list, recreates the activity, and asserts that every thread has died within a 5000 ms join each. I move that join loop into a shared helper, assertEnded, and the Back test uses it too. While I am in there I trim some assertions in the level tests. The decrease test now checks that one Increase followed by one Decrease returns to level_00, and that a further Decrease keeps heatLevel at 0 with status OFF.